Tapping a static wallpaper thumbnail should reach the home screen and start downloading that image when the network is up. Today the grid adapter finds the home screen by casting whatever Context it was built with, so taps can break whenever that context is not the home activity itself.

In WaterTouchAdapter's click handler, once the listener is non-null, the code gets its HomeActivity by casting the adapter's context field. It then checks appPrefs.isNetworkAvailable() and works with the activity's state. If the adapter was built with a wrapped or application context, that cast fails, even though HomeActivity owns the listener. HomeActivity currently assigns an empty anonymous WaterTouchListener, so there is no hook that carries the activity. The sibling adapters (BorderTypeAdapter, CategoryTabAdapter, CategoryNameAdapter and others) have the same problem and are getting the same fix.

I will have HomeActivity install a WaterTouchListenerImpl built with this, and read the activity from that listener's activity field. That ties the activity to the object HomeActivity wires in, not to whatever context was passed into the constructor. With this, the listener must be a WaterTouchListenerImpl. The cast happens just before the try that opens next, so I should check whether anything catches a wrong type, rather than trust the comment that says the catch logs it. I also need to fix the class comment: it should describe static wallpaper thumbnails and a DownloadBitmapTask for the item's image. A test should confirm that a tap with the network up reaches the activity from the listener, and that a tap with the network down starts no download.